The WebViewUrlLoader still launches external intents through a standalone `startActivitySafely(context, intent)` helper. The SDK now offers safe activity starting as an extension on `Context`. This loader should use that form so every caller goes through one consistent helper.

WebViewUrlLoader hands URLs off to other apps in three places. One is the Play Store "market://details" intent. Another is an intent URL, after clearing `component` and `selector`. The third is any other scheme such as mailto: or tel:. Each returns `startActivitySafely(context, intent)`. The SDK's context extensions file now defines `Context.startActivitySafely(intent)`. It checks `PackageManagerUtils.isIntentValid`, adds `FLAG_ACTIVITY_NEW_TASK` when the receiver is not an Activity, starts the activity and returns a Boolean. Activity helpers such as `openExternalBrowser` already call it as an extension. I am moving the loader to the receiver form, `context.startActivitySafely(intent)`, in all three places.

The return values stay Booleans and the control flow is unchanged. Only the call shape differs. Whether the old two-argument helper still exists, and which import it used, needs a look, and the loader's imports may need adjusting. A test should check two things. When no activity resolves the intent, the call returns false without starting anything. A non-Activity context should get the new-task flag.